ConfigurableDialog cannot show its unlock choice, the dialog_unlock layout that offers "watch an ad" or "upgrade". There is no ready binding that inflates that layout and exposes its two options, so the dialog cannot offer either one. That layout should be shown with both options reachable.

TextPairBinding already holds a LinearLayout root and two AppCompatTextViews, and getRoot returns that root. Nothing creates one from a layout, though. The unlock choice in dialog_unlock has the same shape: a root plus two option views, btnWatchAd and btnUpgrade. I am adding a static factory that inflates dialog_unlock with a null parent and no attach, then wraps the root and both looked-up views. This suits a dialog's content view. I reuse this class rather than writing a full bind method with per-id null checks, as AlertDialogBinding does for dialog_alert, because this class is small and has a single caller.

There are edge cases. The cast assumes the layout's root is a LinearLayout. The two views must really be AppCompatTextView instances, or the inferred findViewById type fails at runtime, so the widget types in the XML still need a look. A missing id gives a null field, not a clear error. ConfigurableDialog has to switch to this binding. A test should inflate it and check that the root and both fields are non-null.